The blog post carousel builds its title and description label themes with argument names (`styles`, `border`, `bgColour`) that no longer match the label theme's parameters. These builders should use the shared names and produce exactly the same themes as before.

Today `generateDescriptionLabelTheme` and `generateTitleLabelTheme` build a `LabelTheme` with `styles`, `border`, `padding` and `bgColour`. Other components spell the same slots differently: `style`, `styles` or `text` for the text style, and `border` or `borderStyle` for the border. The settled names are probably `textStyle`, `borderStyle` and `backgroundColor`. So I rename the carousel's three named arguments. `padding` already matches.

I could add deprecated aliases or a secondary constructor to `LabelTheme` that accept the old names. I won't, because there are so many spellings across components that the aliases would pile up and keep the mismatch alive.

The values must not change:
- font type falls back to "regular"
- size falls back to 12
- colour stays nullable
- border is `BorderStyle.empty`
- padding is `Padding.empty`
- background is "#FFFFFF"

The `TextStyle` here is built positionally, and its parameters are being renamed to names like `fontStyle` and `textColor`. Renames alone don't break positional calls, but I still need to check that the parameter order is unchanged.

A test should check that both generators return the expected text style, the white background, and the empty border and padding. It should also check the fallbacks when the font type and size are null.